The group download test calls the group plugin's insertMessage and createDownload through the page-side helper's call, which does not pump the main looper while waiting. These handlers may answer from a worker thread, so the test can read "unanswered" or miss the record. It should wait for the real answer.

Right now the test inserts the file message with FlutterPageSide.call and then parses the answer to createDownload as a JSON string. The helper is being split. call now returns whatever answer is in the holder once the main looper has run after the invocation. await repeats a short sleep and an idle of the main looper until the answer is no longer "unanswered", giving up after a bounded number of tries. A handler that answers from its worker thread, possibly by posting back to the main looper, is only picked up by await. With call, insertMessage might not have finished before createDownload runs. Also, casting "unanswered" to String and building a JSONObject from it would throw instead of giving a clear result.

I switch both calls in this test to await. The test method then has to allow InterruptedException, which I still need to check. The group plugin tests are getting the same switch. The assertions stay as they are: the record's store_msg_id is "s-file-1" and its record_id is not empty.